Several local names in the application class say nothing about what they hold, which makes the startup and notification code hard to follow. The first-install flag is read into something called aBoolean. The check for whether the chat screen is on top is stored in a variable named equals. The notification body text arrives as a parameter called msgKey, as if it were a lookup key. I want these names to describe their contents so the code reads correctly, and behaviour must stay exactly the same.

In firstInstallInit, the value of "sp_first_install" is read into aBoolean. When it is false, the code sets that flag to true and switches on the two reminder preferences. So the value actually means "first-install setup already done", and I'll name it firstInstallDone. In the message listener, equals is true when the top activity is non-null and its class is ChatActivity. Together with isForeground it suppresses the notification, so chatOnTop says what it holds. In showNotification, the second parameter goes straight into setContentText. It is the visible message text, not a key, so msgText fits better than msgKey.

These are purely local renames: two locals and one method parameter. None of the conditions, preference keys or builder calls change, and the negation on the first-install check stays the same. Callers pass showNotification's parameters by position, so no call site needs editing. I considered wrapping the conditions in small helper methods. That would widen the change beyond naming for little gain, so I'm leaving the structure alone. I'll make sure the old names are replaced everywhere inside each scope. The parameter in particular must not be referenced under its old name anywhere else in the method body.

There's no behaviour to test beyond confirming it is unchanged. A compile catches any missed reference. A quick check can confirm that a fresh install still enables both reminders once, and that no notification appears while ChatActivity is on top in the foreground.